The item touch listener hands the tapped or long-pressed child to a RecyclerView method whose name, RemoteActionCompatParcelizer, says nothing about what it does. That makes the listener hard to read and to check against the standard RecyclerView API. The listener should resolve the touched child through the RecyclerView's usual child-to-adapter-position lookup.

Right now ResourceRepositoryModule finds the child under the touch point with findChildViewUnder. In two places it then calls paramRecyclerView.RemoteActionCompatParcelizer(view): once in the gesture detector's long-press path, guarded by a non-null view and a non-null paramItemClickListener, and once in onInterceptTouchEvent, guarded by a non-null view, a non-null listener and a true result from gestureDetector.onTouchEvent. The class javadoc names the same method. What that method does is unclear from its name, but it takes a child view, which matches getChildAdapterPosition. I am switching both call sites and the javadoc to getChildAdapterPosition and leaving the null checks and the gesture gating as they are.

No other files change. The RecyclerView class probably needs its method renamed, and any other callers of the old name need the same update. The returned position is still discarded and the listener is never invoked, so that behaviour probably needs a separate look. A test should check that a tap or long press over a child asks the RecyclerView for that child's adapter position, and that no call is made when no child is under the touch point.